The red envelope screen's chain connections for the three networks (the main chain, Ethereum, BNB) each use their own default HTTP client. They ignore the app's shared networking setup, so configuration applied there does not reach the chain calls. The screen should send every chain request through the same client as the rest of the wallet's HTTP traffic.

Right now the SendRedEnvelopeActivity constructor builds mWeb3jLK, mWeb3jEth and mWeb3jBNB by passing only a URL to HttpService. Each one gets its own default OkHttp client. Whatever the shared client in HttpData carries, such as interceptors or timeouts, never applies to balance, nonce or broadcast calls from this screen. The fix is to pass HttpData.client() as the second argument to each HttpService. That keeps the existing Web3j.build pattern and the hard-coded endpoints. I don't want a second, separate client configured just for this activity, because two clients would drift apart. I still need to check that HttpData.client() is ready when the activity is constructed, since this happens in the constructor and before onCreate.

Other activities that build Web3j instances probably need the same treatment, so I'll look for them. A Robolectric test should drive a group BNB envelope end to end. It should point the shared client at a local server that acts as the wallet backend and chain node, then check that the envelope is committed and then broadcast. That proves the chain traffic from this screen really goes through the shared client.